Several screen-level bindings sit in the shared screen module, far from the data bindings they depend on. These are the home presenter, the weak-password presenter and the email-verification view model. The campaign presenter also has no definition next to the campaign data bindings. I want each feature's presenters and view models declared beside that feature's repositories and use cases, and the campaign presenter resolvable from the container. The email-verification view model must keep taking its status from the caller. The module test should still prove that every definition resolves.

Today screenModule declares HomePresenter, WeakAccountPresenter and the EmailVerificationViewModel. That view model reads its EmailVerificationStatus from the call parameters with params.get(). Meanwhile the Modules object holds HomeInfoUseCase, the email verification API and repository, and the campaign API, repository and use case. So a feature's wiring is split across two files. I need to check whether CampaignPresenter is bound anywhere else. If it is, moving it here would clash, since these modules use override = false.

I'll move the home and weak-password factories into the module that builds HomeInfoUseCase. The email-verification view model goes into emailVerificationModule, and a CampaignPresenter factory goes into the campaign module. The existing comment about the required status parameter comes along. I'll read the status with params.get(0), by position instead of by inferred type, so it is explicit which argument is meant. The constructor arities stay as they are: ten get() calls for HomePresenterImpl and one for WeakAccountPresenterImpl. CampaignPresenter is imported from a bare campaign package, which is unusual and worth confirming. The now-unused imports in the screen module file have to go.

ModulesTest resolves every definition in getAllModules() with no parameters. Now that Modules itself holds a parameterised view model, that call would fail. The test should pass parametersOf(EmailVerificationStatus.NONE) on every lookup. Definitions without parameters should ignore it. The test should keep checking that every definition, including the moved ones and the new campaign presenter, resolves to non-null.